The DocBook tag classes, Tbody among them, set up their log4j loggers through a hand-written lazy lookup. It caches a Class in a static field and resolves the class by its name string. This is noisy boilerplate, and it breaks if a class is renamed or moved. Each class should get its logger directly from its own class.

Tbody currently builds its logger by checking whether the static field tbodyClass is null. If it is, the code calls a static loadClass helper that runs Class.forName on the literal "com.mf.tag.docbook.Tbody" and turns a ClassNotFoundException into a NoClassDefFoundError. This is the same pattern that once stood in for class literals, and it has no use here. A class literal resolves at compile time, so it cannot fail with a missing class. It also follows renames, and it removes the hard-coded package string. I will pass Tbody.class to Logger.getLogger. Because nothing else should need tbodyClass or loadClass, I will delete both. Both members are package-private, so I still need to check that nothing else in the package calls them.

The logger name stays the fully qualified class name, so log4j configuration keyed on it should behave the same. Telem, Thead, Tfoot, Tgroup, Title, Term, Type, Tip, SimPara, Subscript and Abbrev carry the same boilerplate, and each gets the same treatment. A minimal test would construct Tbody and check that the logger name is still the fully qualified class name.